When the stored configuration names a terminal device the app does not support, such as "Other", the settings screen does not handle it cleanly. It should show a supported device, Castles, in the terminal type picker and persist that value. That way a stale or hand-edited config cannot leave the screen or the saved settings in an invalid state.

The settings screen reads the Terminal section of Lan4GateConfiguration.json and presents the Device value in terminalTypeSpinner. Nothing in the test class covers a stored Device value that falls outside the supported list. I want that case pinned down: a value like "Other" should fall back to Castles, both in what the spinner selects and in what gets written back under Terminal/Device. Whether the fallback happens when the configuration loads or when the screen opens still needs a look in the configuration and settings code. The test only asserts the observable outcome, so either placement passes.

For the test, I read the existing config file from the app's files directory and set Terminal.Device to "Other". I write the file back, call Gate.freshStart() so the stored file is reloaded, and open the activity. Then I assert that the spinner's selected item is "Castles" and that the saved Terminal Device is "Castles", using the existing saved helper.